The keyboard's tap handlers still talk to the host through a listener with callbacks named after the click, such as a face click, an emoji click and a delete click. I want them to express what should happen to the input instead: send this emoji, add this emoji, delete text. The host-side contract then reads as input operations rather than UI events. Face-cell behaviour (tap guards, animation) must not change.

FaceItemClickListener gets the keyboard, returns early if the keyboard or its listener is null, plays a 100ms scale animation from 80% to 110% around the cell centre, and then calls onFaceClick with the tapped item. The listener type, EmojiKeyboardListener, names its methods after the tap rather than the action. Since keyboard.getListener() now returns the action-oriented type, this file has to follow. The listener variable becomes an EmojiInputHelper, and the tap calls sendEmoji on the item, which is the same call the new sticker listener uses. The null guards and the animation stay exactly as they are, so a tap that does nothing still plays no animation.

The emoji grid listener changes in the same way. Its click becomes addEmoji and its delete becomes deleteText. Any other place that implements or calls the old listener probably needs the same rename, and I still need to check that. A test should check that a face tap forwards the tapped item to sendEmoji. It should also check that when there is no keyboard or no listener, neither the animation nor the call happens.